The TV season loader has fallen out of step with the code around it. The toggle listener callback, the SortSettings accessors for episode sort and TV show filter, and the fields of the show-details holder have all been renamed, so the loader no longer builds. Separately, the debug log in the season load reads the cursor's count before checking that the cursor exists, so a null result from the season query crashes the load. The loader should build against the current APIs, still reload when sort settings change, and handle a missing seasons cursor.

Right now the loader overrides setResetAdapter as its ToggleListener callback. Inside it, onContentChanged forces a reload while the loader is started, and a stopped loader picks up the change on its next start. It reads sort and filter through SortSettings.getSortType and getFilterType, both for the season cursor from db.getTvSeasons and for each per-season db.getTvEpisodes query. When it builds show details it fills poster, year, duration, rating, imageUrl, titleId and type on the holder. The listener interface, SortSettings and the holder have since moved to new names, so every one of these references breaks. The class javadoc also names setResetAdapter as the way sort changes arrive.

The fix follows the renames and changes no behaviour. The callback becomes onToggle(boolean resetAdapter) and keeps its body, so reloading on a settings change still works the same way. The two SortSettings reads become getEpisodeSort and getTvShowFilter in both places, which keeps the season and episode queries on the same sort and filter. The holder's fields are now thumbnail, title, subtitle, rating, genre, year and plot, and the loader has to write into those. I am keeping the same MovieInfo getters in the same order. The decoded poster bitmap goes to thumbnail and rating maps straight across. How the other getters pair with the new field names is unclear from the names alone. I need to check that against whatever reads the holder before I trust that each value shows up in the right slot. I also want to fix the javadoc so it names onToggle.

The one real behaviour fix is in the debug log. App.logDebug calls cursor.getCount() on the line before the `cursor != null` check, so the guard below it never protects the log. I am not moving the log below the check. Instead I guard it inline and log 0 for a null cursor. That keeps the log in place and lets the existing check leave playlists null, and a null result, as the code's comment notes, makes the next start reload.

Other callers of the old names, such as the browse and info fragments and any other ToggleListener implementations, need the same renames, and that probably happens alongside this. A test should do three things. First, toggle SortSettings while the loader is started and confirm it reloads. Second, stub getTvSeasons to return null and confirm the load returns null without throwing. Third, confirm that only seasons with episodes become Playlist2 entries, and that those episodes are queried with the episode sort and TV show filter.